Map tile requests give up on the first transient HTTP failure. A brief network drop or a server hiccup goes straight to the listener as a failure, and the tile stays missing until something else schedules a new request. Transient failures, such as a failure with no status code or a server-side error, should be retried with an increasing wait. Client errors and invalid URLs should still fail at once. Each request must report exactly one outcome to the listener, and closing the handler must stop any retrying that is still going on.

Today makeHttpRequest calls httpHandler.get on the calling dispatcher. It then launches a coroutine in retryScope on backgroundDispatcher that awaits the deferred and passes the result to handleResponse. Any throwable goes to the listener with only its message. Nothing retries, so one failed attempt is final for that tile.

The project already has a retry loop, LocationFetchRetry, built for this handler. It calls loadUri on the background dispatcher and gets back an Either. A failure with no status code is retried, while codes in CLIENT_ERROR_RANGE or the companion's status-code list are not, and InvalidUrl is not. Each retry waits as many seconds as the attempt number. It reports to the loader's listener. I'll reuse that loop rather than build a second backoff inside MapTileRequestHandler. To do so, I'll construct it inside the launched coroutine and invoke it with that coroutine's scope. This keeps the work in retryScope, so close() cancels it: the loop checks scope.isActive and delay is cancellable. The existing try/catch stays around it, so anything thrown still reaches the listener once. The loop needs tileUri, listener, httpHandler, backgroundDispatcher, LOGGER and CLIENT_ERROR_RANGE, so those become internal instead of private. The loop class itself must also become internal, because its constructor takes this internal handler.

A few things need a look. The comment about the request starting on the calling dispatcher no longer holds, because the request now starts inside the launch. Successful responses no longer pass through handleResponse on this path, so the time check and the handling of HTTP_MOVED_TEMP need checking in the loop. I also need to confirm which companion list the loop treats as not retryable. Tests should cover these cases. A failure without a code followed by a success gives one onBody, with a single wait of 1 s under a test dispatcher. A 4xx gives one onFailure and no retry. Calling close() during a wait produces no callback.